Facebook log-in on the start screen is unreliable. The app jumps to the main screen as soon as Facebook answers, before our server has stored the user. The sign-up and the log-in go out together, so the first log-in of a new account can be refused without any message. The user then has to log out and try again to get their data. If the Facebook profile request fails, the screen can crash. The main screen should open only once the log-in has stored the user, on a first visit and on a returning one. A refused log-in should tell the user why.

Right now the Facebook `onSuccess` callback starts `MainActivity` and finishes whenever `appController.getUser_2()` is empty. This happens before the Graph profile request has even run. Inside `onCompleted`, the code calls `optString` on `object` without checking it, so a failed profile request gives a null and a crash. After a one-second delay, `signUp` and `logIn` are fired back to back. Nothing makes the log-in wait for the sign-up to be stored, so a brand-new account's log-in can be refused. `onFailError` is empty, so that refusal goes unseen, and the user lands on the main screen with nothing stored.

The root problem is ordering, and the delay does not fix that. I want the network answers to drive the flow. The sign-up answer (response type 2) triggers the log-in. A refused sign-up also triggers the log-in, because in this flow it means the account already exists. Only the branch of `onResponse` that stores the user (email, id, gender) opens `MainActivity` and finishes. I could have chained the log-in inside `RetrofitWebServices`, but the activity already receives both callbacks, so the sequencing belongs here. For the log-in to fire from a callback, the Facebook id has to outlive the Graph closure. I keep it in a `facebookId` field, set next to `appController.setUser(email)` before the sign-up goes out.

Edge cases: a null `object` should simply return and leave the user on the start screen. A sign-up that fails for a reason other than an existing account will still lead to a log-in attempt. That attempt then fails on its own, and that is why the log-in's failure (probably type 1) must show its message through `alertDialog` with "Aceptar"/"Cancelar" instead of staying silent. Other failure types I leave alone here.

The test has to cover both visits in turn. Before each pass it should clear the user and id, the way the More menu's log-out does, and then log in through Facebook. The first pass signs the account up, and the second finds it already signed up. On each pass it should wait until an activity has been started, then check that it is `MainActivity`. It should also check that the user, gender 2 and the server id are already stored at that point, and that the start activity is finishing.